In the inventory (kucun) list, saving a new stock take reloads the list from the first page, but the next pull-up to load more does not fetch page 2. If the user had already paged further before starting the stock take, pulling up afterwards skips records or repeats the wrong page. After a reload, paging should start again from page 2 so that no records are missed.

When the stock-take screen returns with result code 100 for request 100, onActivityResult in KucunManagementActivity clears the list and calls getNetinfomation(1). It never touches pageindex, which probably advances each time a pull-up loads more. If the user loaded page 2 before opening the stock take, pageindex still says 2 after the reload. The next pull-up then asks for page 3, and page 2 is never shown. The fix is to set pageindex back to 1 next to list.clear(), so the list's state and the counter stay consistent. I still need to check how the pull-up handler moves pageindex forward, so that a reset to 1 really makes it request page 2 next. I could pass pageindex into getNetinfomation instead of the literal 1, but resetting the field matches how the pull-to-refresh path probably handles it already.

The existing InventoryTest should pin down the scenario. Before opening the stock take, the test pulls up once so the list grows from 10 to 12, which moves the page counter past 1. After the result comes back, it checks that the list again shows 10 items with the new record first. One more pull-up must then bring the count to 13, which shows that page 2 was requested rather than a later page.